The per-goal factor functions have names that do not match what their numbers mean. The values are the max, min, general and protein calorie multipliers of `app.diet.WeightGoal`, but they are labelled calorie, protein, carb and fat. The goal-bound code expects the max/min/general/protein names. I want the names to match the values so that the bounds read the right factor for each goal.

Right now there are four functions keyed on `GoalType`: `calorieGoalFactor`, `proteinGoalFactor`, `carbGoalFactor` and `fatGoalFactor`. For LOSE they return 1.0, 0.7, 0.78 and 0.6. These numbers line up with the max, min, general and protein multipliers of `WeightGoal`, not with a calorie/protein/carb/fat split, so the names are off. The goal-bound code looks the factors up by their max/min/general/protein meaning. I leave every value and every `when` branch alone and only give each function the name its numbers deserve, top to bottom: max calorie, min calorie, calorie goal, protein goal. I'll add a short comment pointing at `WeightGoal` so the mapping can be checked later.

The risk is that two old names, `calorieGoalFactor` and `proteinGoalFactor`, survive but now belong to different bodies. A caller that still uses either one will compile fine and quietly get a different number. Callers of `carbGoalFactor` and `fatGoalFactor` will at least fail to compile. So I need to check every call site of all four names by hand, not just fix what the compiler reports. A test should fix each renamed function to its `WeightGoal` counterpart for every `GoalType`. At minimum it should check the LOSE values 1.0, 0.7, 0.78 and 0.6 under their new names.